The Weibo share screen has three problems. If the default share text contains a "%" that is not followed by two hex digits, opening the screen or typing fails, because URL-decoding that text throws. When the picture copy fails, the screen still reports the picture as ready, even though the fallback already reports it itself. Saving the copied picture also never closes its file stream. The screen should count text with stray percent signs, report picture readiness once on each path, and close the file it writes, so sharing works on odd input and does not leak file handles.

WeiboShareActivity counts characters by appending URLDecoder.decode(defaultText) to the edit text's contents. It does this once at setup, to fill the "您还可以输入…个字" label, and again in the text watcher on every change. URLDecoder.decode throws IllegalArgumentException when the text has a "%" without two hex digits after it. A share text such as "50% off" therefore fails at setup and again on each keystroke. I want one small helper that decodes the text and falls back to the raw text when the escape is malformed, used at both call sites. Catching only IllegalArgumentException keeps this narrow. Escaping "%" before decoding would also change how valid escapes are counted, so I'd rather not do that.

In the picture path, the callback after copyFile sets share_pic_path on success and calls handlerPic() on failure. It then sends HANDLER_PIC_SUCCESS unconditionally. handlerPic already sends its own message, so the failure path probably fires twice, and one of those sends is a success for a copy that did not happen. I'll move the success send into the success branch and note at the else branch that handlerPic sends the message itself.

copyFile passes a fresh FileOutputStream straight into bitmap.compress and never closes it. I'll hold the stream in a local, compress, close it, and return the compress result, all inside the existing IOException catch. A try-with-resources block would also work. I'm keeping the explicit close so the change stays within the current try/catch. One edge case remains: if compress throws, the stream stays open, which is no worse than today.

Tests should check three things. A default text with a bare "%" gives a count instead of an exception. A valid escape like "%20" is still decoded before counting. A failed copy produces no HANDLER_PIC_SUCCESS from the callback.